In the Discover screen test, tapping the second song row after a shuffle clicks the row's outer view rather than the tappable item inside it. It also never checks that the row is bound to the model it reads. The test should tap what a user taps and confirm the right song starts playing.

Right now the test takes row 1 of pager.rvList, calls performClick on its itemView, and compares playing() against the SongData at index 1 of the adapter models. That assumes the click listener sits on the root view. It also assumes the laid-out holder shows the same model as the list after the shuffle. The click handling is probably bound to the R.id.item child, as SingersTest already clicks it, so a click on the root may not reach the handler. The check could also pass or fail for reasons unrelated to what the row displays.

I'll cast the row to BindingAdapter.BindingViewHolder and assert first that models(pager.rvList).get(1) equals song.getModel(). Then I'll click R.id.item inside itemView and take the expected song id from the holder's own model. That pins the row-to-model binding, the clickable target, and the played song together. The PlayActivity assertion afterwards stays the same.